Several local variables in the lecture-in-progress activity have misleading or inconsistent names. The formatted countdown date is called as if it had seconds stripped off, when it is really a "yyyy-MM-dd" date. The Firebase reference for the user's name starts with a capital letter like a class. The values read from the book and validation records carry vague "snap" names. The per-validation grade increments are named as though they were a new book and a new level. The aim is to rename these so they say what they hold, with no change in behaviour.

The activity computes a countdown date by formatting a parsed date with a "yyyy-MM-dd" pattern and passes it to CountdownTicker. The variable holding that string is named stringWithoutSeconds. That name does not fit a value that carries no time at all, and the nearby comment already describes it as the countdown's date. A reader following the value into CountdownTicker is misled about its format. Renaming it countdownDate matches both the comment and how it is used.

The DatabaseReference to Admin/Users/<userId>/name is declared as UserNameRef. The capital first letter breaks Java local naming, so it reads like a type. userNameRef fixes that. In the two Firebase listeners, snapcount and snapstatus are temporaries that are assigned straight into totalChapters and validationState. chapterCount and etat name what was read: the "totalchapitre" and "etat" children. I keep etat in French to match the database key rather than translating it. I also considered dropping these temporaries and assigning directly to the fields. I keep the locals instead so that this stays a pure rename and the parse expressions read the same.

In the grade update, newBook and newLevel are (1.0 / totalChapters) * 100 and (1.0 / levelTotal) * 100. Each is the increment added to the existing book or cycle note. "new" suggests a new grade or a new entity, and that invites confusion with bookGrade and cycleGrade on the very next line. bookStep and cycleStep say that each is a step added per validation, which also matches the existing comment about roughly 3.33 points per validation with 30 chapters.

Every rename is local to its method or anonymous listener, so nothing outside those scopes refers to the old names. I still need to check that no other local in the same scope already uses the new names. An anonymous inner class can see effectively final locals of the enclosing method, so a clash there would shadow quietly rather than fail to compile. The arithmetic stays the same, including the > 98 clamping and the format strings. The Firebase paths and child keys stay the same, and so does the handler delay of 1000 ms. The existing behaviour of dividing by totalChapters and levelTotal is left exactly as it is. I am only renaming.

No behaviour changes, so a test should confirm that nothing moved. If grade-update logic is already under test, it should still produce the same inBookGrade and inCycleGrade for a given bookNote, cycleNote and chapter count. The countdown should still receive a "yyyy-MM-dd" string. A clean compile is the main check, because it shows every use of each old name was updated.